Long-pressing a list row in the Robolectric UI tests does not work with the plain `Screen.longPress` helper. The row gets a tap instead, so every delete-by-long-press test has to go through a workaround in `BackOffice`. Long press should work directly from `Screen.longPress` in every test.

At present `Screen.longPress` holds the finger down with a single `idle` for tap timeout plus long-press timeout plus 100 ms. When a layout pass is still pending, its barrier heads the main queue, and that one idle jumps the clock straight to its end. A list row posts its long-press check only once its own press check runs. So the long-press check is never due before ACTION_UP, and the row sees a tap. `BackOffice.hold` works around this by queuing an empty asynchronous message every 20 ms for 3 s, which forces the clock to step, and then it calls `longPress`.

I'd rather fix the cause in `Screen` than keep that workaround. While the finger is down, `longPress` should call `idle(20)` repeatedly until it reaches the same total hold time. Chained checks then come due in order, and nothing depends on the 3 s cap in `hold`. Once that works, I delete both `hold` overloads along with the Handler, Looper, Message and SystemClock imports that only they used. Every test that calls `hold` switches to `longPress`, and this test also needs a static import of `Screen.longPress`. The existing tests pin the behaviour: after the long press, the "确定" dialog appears and the row goes away.